When a user logs out from the settings screen and lands on the login screen, the app does not treat that arrival the way it treats reaching login from the welcome screen. Both paths to the login screen should behave the same after logout.

Right now the logout handler in SettingsActivity clears the user with UserManager.saveUser, posts LoginEvent(false), starts LoginActivity, finishes itself and calls ActivityTracker.finishAllExcept(LoginActivity::class.java). WelcomeActivity, though, sets a persisted pageLogin flag to true before it routes to LoginActivity. The settings screen never sets it. So whatever reads the "wealthLogin" preference, probably the login screen or what follows it, sees a stale value when the user arrives from logout. I still need to check exactly who reads it and whether they reset it.

The fix I prefer is to use the same SharePreferenceUtils delegate with the same "wealthLogin" key and default false that Welcome uses, and set it to true just before starting LoginActivity. A new signal would mean a second source of truth. The key string has to match exactly. A test should log out from settings and assert the preference reads true once LoginActivity opens. The welcome path should stay unaffected.